The settings test is too loose to catch a mismatch between the settings screen and the code that reads its values. It only checks that each list's current value is one of its options, and after a font change and restart it only checks that the input text is bold. A list option that is misspelled, dropped or reordered, or a restart that picks the wrong font family, would still pass. The test should pin down the exact option values the font list and the four colour lists offer, and confirm that the restarted calculator applies the exact font chosen.

Right now the test walks the preference fragment, and for each ListPreference it asserts that findIndexOfValue(getValue()) is at least zero. That shows the stored default is among the entries, but it says nothing about the whole set of entry values. Those strings are what MainActivity and MenuColor compare against. If one of them drifts, say an entry renamed in resources but not in the matching code, the test stays green and the user gets a choice that silently does nothing. The restart check has the same weakness. isBold() holds for any bold face, so a wrong family still passes as long as the style is bold.

I'll add a small values helper that reads getEntryValues() from the ListPreference under a key and turns them into a List of Strings. Then I compare that list with Arrays.asList. Using list equality pins both the members and their order. The font list must be exactly the universal and stylish entries plus normal, italic and bold for default, serif and sans serif. Those stored values are spelled "mormal", which is unclear but is the actual stored string, so the test has to use it exactly. Anything that reads the setting matches on that spelling, so fixing it would break existing saved preferences. The four colour keys, background, text, clear text and remainder, share one fourteen-colour list, so a loop over the keys keeps this compact.

For the typeface I compare the TextView's typeface with Typeface.create(Typeface.SERIF, Typeface.BOLD). I use that comparison because Typeface gives no public way to read the family back, so checking the style alone can't tell serif from sans serif. This probably relies on create returning an instance that compares equal, or the cached one, for the same family and style. I'll confirm that holds under Robolectric. I need the Typeface, ArrayList, Arrays and List imports.